The backend service no longer builds against the app's ffmpeg code. Its exception imports point at a package that does not exist, and it loads ffmpeg through an old method name. The service needs to load the binary and run commands through the current executor again.

Backend_Service imports FfmpegCommandException and FfmpegLoadException from com.ixdelix.videomaker2.ffmpeg.exception. The exception classes now live in the plural package, exceptions. In loadFfmpeg the service calls ffmpegExecutor.loadBinary with an anonymous FfmpegLoadCallback. The executor offers load(MediaLoadListener) instead, and FfmpegLoadCallback implements that listener with empty methods. So the fix is to change the two imports and rename the call. The callback body, including the empty onFinish override, can stay as it is. I'd rather adapt the service to the executor's API than add a loadBinary alias, because one name for loading is clearer.

Behaviour changes a little. load runs on the caller's thread. When the asset is missing it calls onFailure and onFinish and then throws FfmpegLoadException. That exception is checked, so the try around the call still needs a matching catch. Other callers of loadBinary or of the old package probably exist and need the same look. A test should confirm that loadFfmpeg reaches the failure path and the catch when the asset is absent, and that a later execute succeeds once the binary is installed.